PlatformBridge still relies on the in-house asyncresult.ListenableResult for the surface-request future it hands to FutureChains.propagate. We want it to work with a standard Guava ListenableFuture, so callers can pass ordinary futures and the custom result type stops being a dependency here.

Right now onSuccess casts the Surface signature and then passes primary, cast to ListenableResult, into FutureChains.propagate together with secondary cast to Completer. Any caller that hands PlatformBridge a Guava future would fail that cast. Tests also have to build a ListenableResult and complete it through complete(5, null). The fix is small. I drop the asyncresult import, import com.google.common.util.concurrent.ListenableFuture, and cast primary to ListenableFuture<*>. I use the star projection because the value type is unknown and propagate only forwards the value. FutureChains.propagate probably needs an overload or a changed signature that takes a ListenableFuture, so I need to look at it.

The null case matters. The test builds a bridge with a null primary and calls only onFailure, so that path does not reach this cast. I leave it as it is. In the test I replace ListenableResult with SettableFuture.create<Any?>() and call termination.set(5). It then checks that completer.value becomes 5 after onSuccess(null), and that the cancellation path still behaves the same.